The order poll service and the code around it are full of misspelled identifiers: a listener field named orderListenter, a callback parameter named intence, and similar typos in the config constants, helper methods and local names used across the app. They make the code hard to read and search. The misspellings should be fixed consistently, with no change in behaviour.

In this service the registered callback lives in a private field spelled orderListenter. setOrderMsgCallback takes its argument as intence, and its doc header names that parameter too. The message handler calls receiveKafkaAlertJob on that field for every message, then receiveNewOrder or receiveOtherOrderEvent depending on the parsed cmd. The same typos run through the rest of the project, for example COMMOND_FLUTTER_METHOD_CHANNEL, the ACTION_HADNLE_JOB_* constants, generateOrderStaus, editer and caculateDistance. I am fixing them all in one pass so no mixed spellings are left behind. Here that means renaming the field to orderListener and the parameter to listener, updating the doc header, and updating the three call sites. The interface name INewOrderListenter is misspelled as well. Renaming it would reach into other files and into any implementers, so I probably leave it for a separate change and only fix names inside this class.

Nothing here changes behaviour. The method is still public under the same name, and the dispatch logic stays the same. The existing comment still applies: if no callback is set before the first message, the call throws and the message is lost, and I am not changing that. The constants renamed elsewhere keep their string values, including "removeAssignent". Renaming that value would break whatever the other side expects. Callers such as the Robolectric OrderFlowTest have to follow the new constant names. The real check is that everything compiles and the existing order-flow tests still pass with only the constant names updated.